The tab selection listener is hard to read. It has an unused local that holds the feed tab constant. It copies the activity field into a redundant local. Its constructor parameter name differs from the field. It passes a bare 0 as the shared-preferences mode. I want it tidied so the intent is obvious, with no change in behaviour when a tab is selected or reselected.

Right now `onTabReselected` reads `MainActivity.FEED_TAB` into a local that nothing uses, then calls `refreshFeed`. `onTabSelected` copies `this.activity` into a `mainActivity` local and works through that. It sets `mode` from the tab position. When the mode is 2 it removes the badge and stores the current instant under "reactions_last_viewed" in the "talvelio_notifications" preferences, and then it refreshes the feed. The preferences are opened with a literal 0, which hides that this is private mode. The constructor takes `mainActivity` but assigns it to `activity`.

I'll drop the dead local and use the `activity` field directly. I'll rename the constructor parameter to match the field, and replace 0 with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. `MODE_PRIVATE` is 0, so the preferences file and its access mode stay the same. The comment about setting `mode` first stays, and the assignment stays ahead of the check, so the reply handlers still see the new tab. I'm leaving the literal 2 alone, since naming it would mean checking what `MainActivity` defines. A test should confirm that selecting position 2 removes the badge and writes the timestamp, that other positions only refresh, and that reselecting refreshes.